The Logger utility has piled up many aliases that all do the same thing: error, caught, warning, ignoreException, Auto.w, logD, logE, info and more, next to the short methods d, i, w and e. Call sites, including the network manager, mix these freely. That makes the API hard to learn and log usage hard to search. The redundant wrappers should go away, leaving one short method per level. Every caller, including the network manager's connect, send, apiCall and proxy code, should log through those methods. Levels, tags, messages and attached exceptions must stay exactly as they are today.

The network manager logs through several legacy Logger entry points. A failed host lookup and a failed apiCall use Logger.error(tag, message). The reconnect failure and the final sendMessage failure use Logger.caught(tag, e). The ConnectionException path uses Logger.Auto.w. The continuation-already-completed case uses Logger.ignoreException. The proxy field-change failure pairs Logger.error with Logger.warning. The Logger object is dropping these aliases in favour of d, i, w and e, so each of these calls has to move to the canonical form or the file stops compiling.

Most mappings follow directly from the wrapper bodies. error(tag, message) forwarded to e(tag, message). caught(tag, throwable) forwarded to e(tag, throwable). warning(tag, message) forwarded to w(tag, message). So those become plain e and w calls with the same arguments and keep the same level and tag. The two less obvious cases are Auto.w and ignoreException. For Auto.w I pass an explicit null tag, as Logger.w(null, "sendMessage - ConnectionException", e), and leave it to Logger to fill in its default tag. Whether that matches what Auto used to derive needs a look. For ignoreException I use Logger.d(null, null, e), which keeps the exception visible at debug level and adds no message. I could add a dedicated "swallowed exception" helper, but that would bring back the kind of alias this cleanup removes.

Overload resolution needs care, because Logger also has e(source: Any?, message, throwable) and e(source: Class<*>, ...) variants. With a String tag and a String message, Kotlin picks the more specific String? overload, so the tag stays literal and is not turned into "String". With a String and a Throwable, the Any? variant cannot match because its second parameter is a String. The three-argument w call with a null first argument has to resolve unambiguously. I should confirm that no competing nullable overload of w exists. The other call sites probably need the same treatment: EvolutionMapper's warn(javaClass, ...) becomes w(javaClass.simpleName, ...), Utils drops its logD and logE imports, and LocationHelper and the other helpers switch from error and info. The remaining removed aliases still need a project-wide search.

Behaviour should not change. The reconnect and retry flow, the logged flag, the isErrorMessageToSkip filter and the continuation handling all stay as they are; only the logging calls differ. A test should pin down that Logger.e(tag, message) and Logger.e(tag, throwable) log at error level with the given tag unchanged. It should also check that w with a null tag still produces output, and that d(null, null, e) records the throwable at debug level.